Several screens that launch the product detail screen still use bare numbers for the request code and the result that carries edited quantities back (333 and 777). These magic numbers are easy to mistype or let drift between caller and callee. The launch and the result check should use the detail screen's named codes.

Right now this activity starts the product detail screen with startActivityForResult using request 333. In onActivityResult it applies the returned group data only when the result is 777 and the request is 333. It then reads "groupData" and scrolls to its index. HomeProductListFragment starts the same screen through its host activity with 333. If one side changes its number and the other does not, the edited quantities are quietly dropped. So I refer to ProductDetailActivity.REQUEST_CODE and ProductDetailActivity.RESULT_CODE_OK. That keeps the values owned by the screen that defines the contract, not by a constant local to this activity. I still need to check that those constants hold 333 and 777, and that ProductDetailActivity sets its result with the same constant.

The same cleanup goes through the other callers: HistoryFragment, SuggestionListActivity, AuthActivity, AddNewAddressActivity and the location result codes in ChooseAreaActivity. The comments that still cite 333 and 777 are now stale. A test should confirm that an edited quantity returned from the detail screen still updates the list and scrolls to the right item.